Our servant classes' `_this()` and `_this(orb)` methods narrow the object from `_this_object()`. When narrow builds a new stub, they then wipe that object's delegate. This leaves the original reference unusable for anyone else holding it. `_this()` should return the narrowed reference and leave the source object intact, in every POA and Tie class.

Right now each `_this` variant does the same thing. It takes `__o` from `_this_object()` and narrows it through the Helper. If the result is a different object, it calls `_set_delegate(null)` on `__o`, in some classes citing "colloc" smashing the servant slot. Narrow's new stub shares `__o`'s delegate, so `__r` still works. But `__o` is left broken, which is a side effect the caller never asked for. Whether `__o` is ever reachable elsewhere, for example cached by the ORB, still needs a look. I'd rather not rely on it being throwaway.

I'm removing the detach block everywhere: POA bases and Ties, both overloads. I'm not guarding it more narrowly, because the stub already holds the delegate and nothing here needs `__o` nulled. The `ObjectImpl` imports that become unused go too. I'm also correcting the explanatory comments that describe detaching. When `__o` is null or narrow returns `__o` itself, the behaviour was already a plain return. A test should call `_this()` and then use both the returned reference and a fresh `_this_object()` reference, checking that both still invoke correctly.